The store-switch dialog no longer builds against the app's current networking layer. Its calls for the login/store list and for switching the active store, and its success callback, do not match the API service and base observer that the rest of the app now uses. The dialog's view lookups are also no longer accepted as non-null. The dialog is opened from the personal centre, so the app cannot build until it compiles again. It should still list the stores and switch between them as before.

ChangeStoreDialog loads its list through ApiClient.apiService.loginIndex(). It switches with apiService.changeStore(shop_account_id) and handles both answers in a BaseObserver override named onSuccess. The newer screens call fetchLoginList(), as the personal centre does, and override onSuccessData, as the news detail does. So the service methods and the observer hook have probably been renamed, and this dialog still uses the old names. I'm moving the dialog to fetchLoginList, switchLoginAccount and onSuccessData. I'm not adding aliases for the old names, because then two spellings of the same endpoints would live on. The behaviour inside the callbacks stays the same. Only code "0" clears and refills storeList. Any other code leaves the list and the saved login data alone. A successful switch still posts storeList[position] to ChangeStoreHolder.changeStore, which the personal centre observes.

In initRecyclerView, the dialog's findViewById now seems to hand back a nullable view. I assert non-null with !! on rvStoreList, because the layout is the dialog's own and always contains it. I still need to check that the parameter signatures of fetchLoginList and switchLoginAccount match: no arguments, and the account id as a string. A test should confirm two things. A "0" response replaces the list. A successful switch emits the selected store on changeStore.